The encrypt routine builds its output string by wrapping each Base64 result in a redundant `new String(...)` plus `.toString()`. That noise makes the code harder to read and allocates needless copies. It should be simplified, and the encrypted output must stay byte-for-byte identical.

Right now the encrypt method Base64-encodes the ciphertext and the `SAFE_CIPHER_IV` bytes with `Base64.encodeToString(..., Base64.DEFAULT)`. Each result gets wrapped in `new String(...)` and then `.toString()` is called on it before the two are joined with ":". `encodeToString` already returns a String, so both the copy constructor and `toString()` just hand back an equal string. They add allocations and make the line hard to read. I'll concatenate the two `encodeToString` results directly with ":" in between and leave everything after it alone. That means the `safe_b64encode(crypted)` step and the final `trim()` stay the same.

The output can't change, because the removed wrappers never alter string content. Any newlines that `Base64.DEFAULT` inserts are still there as before. No other code is affected by this, since the method signature and return value are unchanged. A test should encrypt a fixed input with a fixed key and IV and check that the result matches what the current code produces. Ideally it also round-trips through the decrypt path, probably in the same class, which still needs a look.